The rewards and stats tests drive the app through a package-private helper class, Screen. It holds both the store set-up and the generic gestures: waiting for text on screen, tapping a labelled view, tapping a list row by its text, and taking the activity a screen just started. Because that class is private to its package, tests elsewhere, such as the intros tests, keep their own copies of the same moves. Those copies drift apart. Generic screen driving should be shared by all test packages, and Screen should keep only the rewards store set-up.

Today CardStatsTest mixes two helpers. It signs in, awaits conditions and starts activities through AppDriver. It waits for text, clicks by label, clicks list rows and picks up started activities through Screen. Screen is a final, package-private class. Besides the referral and store set-up, it has more(), clickRow() and probably awaitText(), click() and started(), built on TabHost, AdapterView, ShadowDialog and ShadowLooper. None of that is tied to rewards. It is what any test does to a screen. IntrosTest shows the cost: it has its own card-tapping helper that builds ACTION_DOWN and ACTION_UP MotionEvents and then asks Screen for the started activity, and it still has to go through a Screen of its own.

I want the gestures in AppDriver, which already owns signIn, start, next, await and the activity controllers, so every test package reaches them through one public entry point. I considered making Screen public and importing it from other packages. That keeps two driver classes with overlapping jobs, and it mixes rewards-specific store code into a general API. Moving the gestures into AppDriver keeps Screen down to what its new comment says it is: the store set-up that the rewards and stats tests share.

In this test class the edits are mechanical. Every Screen.awaitText, Screen.click, Screen.clickRow and Screen.started becomes the AppDriver call of the same name and arguments, so each test keeps its steps and assertions. The call sites must keep their exact meaning. clickRow still taps the first row of the list whose text matches, and started(campaign) still returns the VBCMoreActivity the campaign's stats button opened. The moved more() now goes through a tab() helper that waits only for the tab count to be above zero, not above four as before, so a caller that needs a particular tab should check it is present before relying on it. In home() this class still waits explicitly for five tabs, which covers it here.

Other places need changes too. AppDriver gains the imports for Dialog, AdapterView, ListAdapter, TabHost and ShadowDialog. It also gains a map from each started activity to its starting intent, so a result can be handed back to the screen that asked for it, as IntrosTest needs when the add-intro screen finishes. IntrosTest drops its private card-tapping code and the imports for SystemClock, MotionEvent, Fragment and VBCViewFragment in favour of a shared card-actions helper. Any other test that still calls the removed Screen methods still needs a look, because after the move it will not compile.

No new behaviour is being tested. The existing tests are the check: the views dialog listing Fay Otto but not Gus Hale, the stats and averages pages reaching "(2)", "(1)" and "50%", the free-plan upgrade text, and the campaign chart reaching "(3)" should all pass unchanged against the shared helpers. That confirms the helpers kept their semantics through the move.